The member-gift bean and its sibling beans tag their fields with an unclear `h2.c_2` annotation instead of a standard JSON-mapping one. Snake_case server keys like `welfare_id` should reliably fill the camelCase fields when responses are parsed, across every bean.

Right now `MVipGiftBean` marks each field with `@c_2("…")`, imported from `h2`. It is unclear what that annotation is, and the deserializer probably doesn't recognise it. If so, keys such as `welfare_name`, `sort_order`, `is_exch` and `create_time` don't map onto `welfareName`, `sortOrder`, `isExch` or `createTime`, and those fields stay at their defaults. I could add a custom naming policy that converts snake_case to camelCase. But keys such as `is_exch` to `isExch` and `get_url` to `getUrl` do follow the field name in a simple way. Explicit per-field names keep every mapping visible. So I'll switch to Gson's `SerializedName` and keep every key string exactly as it is.

The same swap has to happen in the other beans that import `h2.c_2`, such as `MVipWelfareInfoBean`, `MVipExchBean`, `MovieInfoBean`, `NewsBean` and `ActivityTicketBean`. After that I still need to check whether anything else uses `h2.c_2`. Field types stay the same: `isExch` remains an int, and the times remain longs. A test should parse a JSON object with all eight keys and check that each field comes through with its value.